The sticker picker's click handler stores its state in activity fields whose names are misleading. The chosen sticker's drawable goes into `frameIndex`, the new view into `themeView`, and its random view id into `opacityValue`. Meanwhile a separate `stickerId` field already does the same id job for text stickers. Anyone reading the activity, the listener or the tests is misled about what these fields hold. The fields should be named for what they are, and the duplicate id field should go, with no change in behaviour.

Right now `onItemClick` does several things. It creates a `StickerView` with `shapeOptions` and puts the drawable id from `stickerIds.get(i)` into `frameIndex`. It draws a random int into `opacityValue` and flips a negative value by subtracting twice itself. That value becomes the view id and is pushed into `hiddenViewIds`. Finally it adds the view to `drawingFrame` and hides `stickerList`. None of this has anything to do with frames, themes or opacity. The only cause is naming: the fields were borrowed for unrelated jobs. I rename `frameIndex` to `stickerResId` and `themeView` to `stickerView`. I could introduce a new id field, but the activity already declares `stickerId`, and `TextDialog` uses it for exactly this random, sign-folded view id. So the listener writes into `stickerId` too, and I drop the old `opacityValue` declaration. The second `stickerId` declaration near the end of the activity must go, so it is declared only once.

While I'm here, I'll drop the explicit `intValue()` and `Integer.valueOf` calls. Autoboxing gives the same values. In `TextDialog` I'll fold away the `idOwner`/`listOwner` temporaries so both call sites read alike. Sharing `stickerId` between the two paths is fine because each path assigns it immediately before using it. `ToolsTest` asserts on `editor.frameIndex`, so it has to switch to `stickerResId`. It should still pin down that tapping a strip item stores that item's drawable id. Other code that references the old names probably still needs a look.